PlayerStats is used to carry completed-game records, but its fields are named rank, score, lives and timestamp. Code stores the game id in rank, the theme id in score, and so on. Callers keep misreading which value is which. The record needs names that match what it actually holds.

Right now PlayerStats has rank, score, lives and timestamp fields. Every caller shifts its values into them: gid goes to rank, tid to score, score to lives, elapsed to timestamp. CompletedGameStore even has a javadoc warning that getUnuploadedGames and upsertGames must keep this mapping in sync. BoardActivity, SettingsActivity and MainActivity all repeat the same mapping. The misnaming is the only cause of the confusion. I could add a comment or a wrapper, but renaming the fields to gameId, themeId, score and elapsed removes the trap itself. The score field keeps its name, but it now holds the real score. Because score is reused this way, a leftover setScore(tid) call would still compile. I have to check every call site by hand and not trust the compiler.

Every setter and getter use has to change together: the store's read and write paths, the JSON building in the sync and upload code, the server-response parsing, and the variable names like playerRank. The BoardTest upsert test should build its records with the new setters. It should check that upsertGames keeps the game ids 901 and 902 under theme 9 and marks them uploaded, so getUnuploadedGames comes back empty.